When the human's unit stands beside a computer unit carrying the ball and the fire key is pressed, the tackle does not win the ball: the game seems to have no idea who holds it at that moment. The computer's carrier also never makes the pass it decides on, a held arrow keeps the steered unit running only in one narrow case, and the computer's tackles wait on the wrong timer. A tackle next to the carrier should take the ball and knock the carrier down (state 9), so defending against the computer works in open play.

The tackle path reads the static targetUnit as the unit holding the ball. Today that field is filled only in the engagement pair that assignAttacker reads, and clearEngagement sets it back to null right afterward. setHolder and the release routine maintain ballOwner but never targetUnit. So when the fire key is pressed beside the computer's carrier, targetUnit is probably null, or stale, and the check that the target is on the other side and within 4352 fails. No tackle happens. I want targetUnit to mean "the ball's owner" at all times. setHolder will assign it together with ballOwner. The release routine, which sets isSelected2 false and moves ballOwner into lastOwner, will clear both. clearEngagement will then drop only activeUnit2.

That change affects the block routine. It calls targetUnit.deselect() first and then targetUnit.setAction(BLOCK_STANDING) and startAction(12). Once deselect clears targetUnit, those later calls would go through null. I will reorder it so the action is set and started while targetUnit is still valid, and deselect runs after that, followed by select() on the tackler. The first tackle branch has a similar ordering problem. It calls targetUnit.stopMotion() after the rolls, but a foul there calls advanceMove, and the restart takes the target's ball. Stopping the target after that could undo the restart's setup, and targetUnit may no longer point at the same unit. Stopping the target right after startAction(finalPower), before any roll, avoids both problems.

The computer's carrier logic has its own bug. At a restart, from its keeper, or with an opponent inside 4352, it calls selectNextByPriority and then setOrder(targetX3, targetY3). But setOrder ignores an order given to the ball's owner, so the pass never happens and the carrier just keeps holding the ball. I will call board.preparePass(slot, targetUnitIndex) directly, set action to 2, and copy Level.passX/passY into lastTargetX/lastTargetY, so that applyPendingAction plays the pass the same way it plays the shot from markPending.

Two smaller points tie in. First, the held-arrow run (state 10, actionUntil = GLLib.rE + 12L) is set only inside one branch of the direction handling, the one that resets actionStep. A steered unit with or without the ball should keep running whenever the leader's facing3 already matches the held direction l. I will move that assignment to after the branch, guarded by this == leader && facing3 == l. Second, the AI's tackle condition compares idleTurns against the difficulty delay. The delay should count from when the ball was let go, which is looseTicks, reset to 0 on release. In the second-unit selection, the fallback should be the leader when its slot is not 0, rather than fallbackOpponent.

Edge cases: targetUnit now follows the ball. Any other code that wrote targetUnit as a scratch value, or relied on clearEngagement nulling it, needs a look, because it could now overwrite or depend on the owner. Mode 9 still waives the delay. The block only fires against the other side and within 4352.

The test should place a computer carrier at x = 100 << 8 with the ball, put the human's unit at 76 << 8 in its path, play until the ball is within reach (distance at most 1280), and press and release DPAD_CENTER. It should then assert that the human's unit becomes ballOwner and the carrier's state is 9. Because a computer carrier now really runs on and passes, the existing point-to-point movement test should deselect the initial owner first so the ball doesn't disturb it.